When the start command dumps the booted app's view tree, a WebView shows only its URL. Nothing says which JavaScript bridge objects the page can call. Those bridges are how the web content reaches native features such as sharing, so the dump should list them by name.

StartApp walks the view hierarchy after Robolectric boots the app from its manifest. For a WebView it prints only getUrl(). For a TextView with text it prints the class name and the text. The public WebView API offers no way to ask which objects were registered through addJavascriptInterface, so the bridge names never show up. Robolectric's shadow keeps them, though. I'll get the shadow with Shadows.shadowOf and use ReflectionHelpers.getField to read its "javascriptInterfaces" map. Reading a field by name is brittle if Robolectric renames it. I prefer it to building my own WebView subclass that records registrations, because that would mean touching app code.

I'll print the keys through a TreeSet so the order is sorted and stable from run to run. An empty map just prints an empty list after the label. If the field lookup fails, the dump throws, so a check should show at least one bridge name appearing under the WebView line.